The "unprocessed" tab of the repair record list, shown when the fragment has type 1, does not show the pending repair records it should. The filter sends a status value in the wrong case. Without the fix, residents and staff cannot see outstanding repairs in that tab.

Today, in onLazyLoad, type 1 builds a PropertyFilterComplaintBean. It sets the status to "unprocessed", then sets the regionId and memberId and puts the bean under the "filter" key. The javadoc above it describes the same lowercase value. The backend probably stores the pending status as "unProcessed" and matches it case-sensitively, so this tab finds nothing. The other statuses, "assign" and "processed", are single words, so case is probably not an issue for them, and I'm leaving them alone.

The fix is to send "unProcessed" and to update the javadoc so it states the real value. I could lowercase the value on the server or add mapping logic, but this client sends literal status strings and nothing else in the code points to a shared constant. A literal fix keeps the code consistent. I should still grep for other places that send "unprocessed" for repairs. A test should check that the type 1 filter's status is exactly "unProcessed".